The connectivity code in TypedHolder checks for internet capability by passing the bare integer 12 in three places: the network request registered in the constructor, the initial scan over all networks, and the per-network check when the callback fires. Only one spot has a comment saying what 12 means. Readers should be able to see at each site that the check is for internet capability, without relying on a comment. Behaviour must not change.

Right now the constructor builds a NetworkRequest with addCapability(12) and registers callback F2.h_2 against it. The startup loop over connectivityManager.allNetworks calls hasCapability(12) to set online. The branch that looks at a candidate network through holder.first as ConnectivityManager also calls hasCapability(12). The value 12 is Android's NET_CAPABILITY_INTERNET, but only the constructor comment says so. The other two calls are opaque, and if someone edits one of them there is nothing to tie it back to the others.

I plan to import android.net.NetworkCapabilities and use NetworkCapabilities.NET_CAPABILITY_INTERNET at all three sites. I'm using the platform constant rather than a private val in the class because the framework already gives the value a name, and readers will recognise that name. It is a compile-time constant equal to 12, so the request, the startup scan and the callback check all test exactly what they tested before. The null checks on getNetworkCapabilities stay as they are.

The constructor comment no longer needs to explain the number, so I'll cut that sentence and keep the note that the callback can fire before the caller holds the object, and that shutdown() unregisters the callback stored in third. No other file changes. A test probably only needs to confirm that a network reporting internet capability still makes the holder report online, and that a network whose capabilities are null or lack that capability does not.